The screen that shows a member's identity details (TC number, names, birth data, gender, registry province and district, nationality, warnings, and an action button) does not work as written. Its view fields are annotated for binding without saying which layout views they belong to, so nothing gets bound. Several calls also use short names whose meaning is unclear: string lookup, passing the fragment's arguments, and reporting the response. The screen should fill its fields from the layout, show the right localized texts and toolbar title, and read `superType` correctly, in line with the sibling fragments.

Right now `FragmentInfoId` has fourteen `@BindView` fields, `cdtTc` through `cdtUyruk`, plus `tvTitleUyarilar`, `tvUyarilar` and `btAction`. None of them gives a resource id. ButterKnife needs an id for each binding, so these annotations cannot bind anything. Either the build rejects them, or every field stays null and `bindUserInfo` fails on the first `setRightText`. The rest of the class calls `a(...)` for strings, `f.m(of)` in `newInstance`, `s().getInt("superType")` in `onViewReady`, and `handleResponse(response, false)` after the member data arrives. It is unclear what those short names mean, and nothing in the class explains them.

The cause is simple. The class does not use the fragment and ButterKnife APIs by their real names. I will give each binding the id that matches its field name: `R.id.cdtTc`, `R.id.cdtAd`, and so on, through `R.id.tvTitleUyarilar`, `R.id.tvUyarilar` and `R.id.btAction`. The layout probably uses those exact ids, as `FragmentInfoEducation` does for its shared `tvTitleUyarilar`, `tvUyarilar` and `btAction`. I still need to check the identity layout to be sure each id exists and has the right view type. `CustomDoubleText` must not end up bound to a `CustomText`, for example.

For the calls, I will use the standard meanings. String lookups go through `getString`, used for the gender text and the toolbar title `R.string.bar_kimlik_bilgilerim`. `newInstance` stores the bundle with `setArguments`, and `onViewReady` reads it back with `getArguments()`. The response goes to `showSuccessMessage(response, false)`, which should be the `BaseFragment` method the other screens call. I would rather not add local helper wrappers or keep the short names through some alias. That would leave this fragment different from its siblings, and the sibling fragments get the same renames. I need to confirm that `BaseFragment` really declares `showSuccessMessage` with a `Response` and a boolean, and that no `handleResponse` override is still expected.

The behaviour should not change. `superType` is still assigned inline while it is passed to `setBackgroundBySize("75", ..., R.id.cl)`, so every later method sees the stored value. `getArguments()` is never null on the normal path, because `newInstance` always sets a bundle with `"superType"`. A fragment built some other way would fail there, and that failure already existed with the old call. The gender line keeps its mapping: exactly `"1"` gives `cs_erkek`, and any other non-null value gives `cs_kadin`. The tracker post of first name plus surname, `bindUserInfo()`, and hiding `btAction` after success all stay in the same order.

The other places that have to change are the related fragments. `FragmentId` needs the same `getString`, `setArguments` and `getArguments` fixes, and its close handler should use `getActivity()`. `FragmentShowHtml` needs real ids for `wv` and `btAction`, plus the argument and string fixes. `FragmentInfoEducation` needs its bindings, `getActivity()` for the layout manager, `notifyDataSetChanged()`, and `showSuccessMessage`. Any remaining use of these short names elsewhere in the project still needs a search.

A test should check four things. First, `newInstance(superType)` puts that value under `"superType"` and `onViewReady` reads it back. Second, after the fragment is inflated, all fourteen bound fields are non-null. Third, the toolbar title resolves to `bar_kimlik_bilgilerim`. Fourth, a successful identity response fills the fields, shows `cs_erkek` for `"1"` and `cs_kadin` for another value such as `"2"`, and leaves `btAction` gone.